When a video download is interrupted, it can leave an empty raw file in the app's download folder (Avatar/videos/<postId>.mp4) with no watermarked copy. Tapping "Save to Local" on that video afterwards does not save anything, so the user never gets the watermarked copy (TaDaTime_<postId>.mp4 in Movies/TaDaTime). Saving should still work in that case: the video is downloaded again and the watermarked copy is produced.

The save path probably takes the presence of the raw file at Avatar/videos/<postId>.mp4 under external storage to mean the download is complete. It then skips the download and goes straight to watermarking. An interrupted earlier attempt leaves that file behind empty, so the watermark step gets nothing usable and no non-empty TaDaTime_<postId>.mp4 appears. The code that decides whether to reuse the raw file still needs a look. The likely fix is to treat an empty or partial raw file as missing and download it again. Reusing any file that merely exists is not enough. Deleting leftovers at startup would miss files left in the same session. Judging the file by its length, or by its size compared with the server's, fits the check that is already there.

The test has to reproduce the exact situation. It grants storage permissions, opens the Popular feed, and taps share on the first row. It reads videoPostId from the "Share Fragment" arguments, creates an empty raw file at that path, and checks that the watermarked file does not exist yet. It then taps "Save to Local" and polls until the watermarked file has non-zero length. Asserting on length rather than existence is deliberate, because an empty output file would look like success under an existence check.